The multi-purpose dispatcher class implements a set of in-house interfaces for observers, insets listeners, menu callbacks, HTTP responses and error reporting. These mirror RxJava 3, AndroidX/AppCompat, Material and Retrofit APIs but are not those APIs. Because of this, the dispatcher cannot be handed straight to library code such as an Rx subscription, a Material insets helper or an AppCompat menu presenter, and each use needs glue. I want the class to implement the real library interfaces so library code can call it directly, with the same behaviour in every mode.

Today the class extends `StreamObserver<Any?>`, `InsetsListener`, `Consumer<Any?>`, `Function<Any?, Any?>` and `MenuCallback`, with `StreamObserver`, `InsetsListener` and `MenuCallback` imported from local packages such as `reactive`, `common` and `menu`. Its callbacks are named `onResponse`, `complete`, `applyWindowInsets`, `onMenuOpened` and `onPanelClosed`. Errors go through `plugins.ActionBarCompat.reportError`. Insets are read through `insets.impl.getInsets(...)`, and the response path reads `response.rawResponse.isSuccessful` and `response.body`. None of these match the signatures that RxJava, Material's `ViewUtils`, AppCompat's `MenuPresenter.Callback` or Retrofit actually define, so library code cannot call the class directly.

The fix is to point each of these names at the real library type: RxJava's `Observer`, `Single`, `Disposable`, `Exceptions` and `RxJavaPlugins`; Material's `ViewUtils.RelativePadding` and `OnApplyWindowInsetsListener`; AndroidX `WindowInsetsCompat`; AppCompat's `MenuBuilder` and `MenuPresenter.Callback`; and Retrofit's `Response`. I keep the old local names through import aliases. That way the many references in the body (`InsetPadding`, `DisposableHandle`, `FatalErrors`, `Response2`, `ActionBarCompat` and others) still compile without a rename across the whole file. Renaming every usage would be cleaner to read but touches far more lines for no change in behaviour. The aliases are odd for `RxJavaPlugins as ActionBarCompat` and `Single as SingleSource`, but I leave the naming cleanup for later.

With the real types, the overrides must match the library method names. `onResponse` becomes `onNext`, `complete` becomes `onComplete`, `applyWindowInsets` becomes `onApplyWindowInsets`, and the menu callbacks become `onOpenSubMenu` and `onCloseMenu`. The `onOpenSubMenu` body still forwards to `windowCallback.onMenuOpened(108, menu)`, which works because `MenuBuilder` is a `Menu`. Call sites change to match: `reportError` becomes `RxJavaPlugins.onError`, `insets.impl.getInsets(n)` becomes `insets.getInsets(n)` with the same masks 7 and 32, `rawResponse` becomes `raw()`, and `body` becomes `body()`.

Nullability matters too. RxJava 3 marks `Consumer`, `Function` and `Observer` values as non-null, so the overrides must take `Any`, not `Any?`. That means the supertypes become `StreamObserver<Any>`, `Consumer<Any>` and `Function<Any, Any>`, and `accept`, `apply` and `onNext` take non-null parameters. `apply` has to return a non-null value in every `mode` branch, and I still need to check each branch for that. `Observer<Any?>` is a different interface and keeps its type. Retrofit's `body()` is nullable, and RxJava does not accept null `onNext` values, so I use `body()!!`. A successful response with an empty body, such as a 204, will now throw inside `onNext`, so I should check which endpoints feed this path. The casts of `target` in `onError`, `onSubscribe` and `onComplete` move to `StreamObserver<Any>`. The one in `onNext` still says `Any?`, which is harmless but inconsistent.

The error-handling logic itself stays the same. `flag` still records that an error has already gone downstream. In that state `onComplete` is suppressed, and a later `onError` is wrapped in an `AssertionError` with the cause attached and sent to the plugin handler. When forwarding the HTTP error fails, `throwIfFatal` rethrows fatal errors, and other failures are reported together with the HTTP error as a `CompositeException`. `onCloseMenu` still returns early when `flag` is set.

Tests should subscribe a dispatcher in the response mode to an RxJava source of Retrofit responses. They should check that a successful response delivers its body through `onNext`. They should check that an unsuccessful one sends an error downstream, and that a later `onComplete` is not forwarded after that. With a handler installed through `RxJavaPlugins.setErrorHandler`, a second `onError` should land in that handler. A separate test should feed `WindowInsetsCompat` into `onApplyWindowInsets` and check that the top inset from mask 7 is stored on the bottom sheet behaviour.